In the home page's horizontal game row, the 10dp left margin meant only for the first card sometimes shows up on other cards after scrolling or rebinding. This leaves uneven gaps in the list. Only the item at position 0 should ever have that margin.

Right now the inner adapter's bind code in OyJyMainGameHolder sets `leftMargin` on `mClRootVeiw`'s `LinearLayout.LayoutParams` only when `holder.getLayoutPosition() == 0`. In that case it uses `DensityUtil.dp2px(mContext, 10)`. Every other position leaves the params untouched. Views get recycled, so a root view that was once bound at position 0 keeps its 10dp margin when it is reused for a later position. That is the stray gap. It is the same class of bug as visibility that gets set but never reset.

I could add an else branch, but the cleaner fix is to always read the params and assign the margin in one place: 10dp for position 0, otherwise 0. Then every bind fully determines the margin. OyJyGameHolder has the identical pattern, so it needs the same fix. A few other holders also set visibility without resetting it (the first tag, the pic views), and they get the same treatment. A test should bind position 0, then rebind that same view at a non-zero position, and assert that `leftMargin` is 0.